The install bottom dialog's location list is out of step with its row layout, whose clickable root and trailing action view now go by different ids. The list should again build and work as before. Each row shows its location name with the action icon hidden. Tapping a row reports that position and location.

The adapter binds rows through generated view references. It sets `tvItemName` to `bean.location`, hides `ivItemDelete`, hides `viewLine` on the last row, and wires `rootLayout` to `itemClickListener` and `ivItemDelete` to `clickListener`. The row layout, probably shared with other bottom lists, now names its container `itemLayout` and its trailing view `btnAction`. The old references therefore no longer resolve. The smallest correct fix is to point the same calls at the new ids and change nothing else: the icon stays `View.INVISIBLE` and both listeners keep their callbacks.

I am not taking on the two problems the comments describe. The action listener cannot fire while the view is invisible. The divider hidden for the last row is never made visible again when a holder is recycled. Both deserve a separate look. Any other adapter or screen that uses this layout probably needs the same rename, and I should check for that. A test should confirm that a row tap reaches `itemClickListener` with the right position and bean, and that the action view is invisible.